In the Hilt singleton component, `app.ptt.ContextStateHolder` is imported under the alias `SipRoomViewModel`. That name describes something else. The class is a context-backed state holder. It is not a ViewModel, and it is not the SIP room logic, which lives in `SipRoomManager`. Anyone reading the provider declarations, the switching-provider factory, or the comment about what `PttManager` pulls in is told the wrong type. Grepping for `ContextStateHolder` also misses these uses. The component should refer to the class by its real name everywhere, with no change in behaviour or wiring.

Right now the component imports `app.ptt.ContextStateHolder` as `SipRoomViewModel` and uses that alias in three places. It is the type argument of the `micWatchProvider` field. It is the type argument of the `SwitchingProvider` built in `initialize2` with id 26, wrapped in `DoubleCheck.provider`. It is the constructor call in switch branch 26, which builds the object from the application context and casts it to `T`. The comment above the `PttManager` construction also lists `SipRoomViewModel` among the dependencies that building `PttManager` creates. None of this changes what runs. The alias only renames the type at compile time. The trouble is readability. Right beside it sit a real `SipRoomManager` and `SipManager`, and a ViewModel-sounding name suggests lifecycle scoping that this singleton does not have.

The fix is to drop the alias, import the class under its own name, and use `ContextStateHolder` in the field type, the `SwitchingProvider` type argument, the branch 26 constructor call and the comment. I thought about a second option, renaming the field `micWatchProvider` as well. I'm leaving it, because the local `micWatch` passed to `PttManager` and probably other references in this component use that name. Renaming it touches more than the type confusion calls for. Provider id 26 and the `DoubleCheck` singleton wrapping stay exactly as they are.

I still need to check two things. First, that nothing else in this file writes `SipRoomViewModel` as a type. An alias is file-local, so once it is gone any leftover use fails to compile, which makes the compiler a reliable check. Second, whether a real class called `SipRoomViewModel` exists elsewhere in the project. If it does, dropping the alias takes away a name clash rather than creating one, but it is worth a grep to be sure no leftover reference could quietly resolve to it.

Because nothing changes at runtime, a build that compiles is the main check. A useful test would resolve `PttManager` from the singleton component twice and assert both calls return the same `ContextStateHolder` instance. That pins down the double-checked singleton scope of provider 26 across the rename.